Opening the payment extension from "help with paying" skips a step. The request screen goes straight to the extension's details, with its dates, the terms and the request. The separate intro step is missing. That step should show the extension's title and footer with a back button and a Continue button. Continue should log "continue" for the request screen and then open the details. The details route is still a plain placeholder and should show the real details form instead.

Right now the request_payment_extension_screen route, via AppointmentScreensKt.ShowQuestionScreen, draws RequestPaymentExtensionScreen, which is the details and dates form. That form is built on PaymentViewModel and PaymentDelayInfo. The payment_extension_details_screen route, via CharityScreensKt.ContentList, only shows a titled placeholder. So the intro is missing, and nothing leads to the details route. The fix is to give the request route its own intro screen and move the existing form onto the details route. I prefer this over branching inside the form, because it keeps the form unchanged and matches the two routes.

The intro goes in this file. It has a back IconButton that calls navigateUp, then the collectionsPaymentExtensionTitle and collectionsPaymentExtensionFooter strings, then a full-width Continue button. For Continue I use DispatchLambda with kind 7, given a tracker and the navigator. Per the form's description, kind 7 logs "continue" and then opens the extension's details. I still need to check that it really navigates to payment_extension_details_screen. The tracker is an ExtensionTracker built from the Koin-injected AttributeList under "request_payment_extension" with 1. I remember it keyed on the listeners so recomposition doesn't rebuild it. The navigator arrives as Any? and is cast to ContactNavigator, as the form probably does already.

Both route files need to change: ShowQuestionScreen now points to the intro, and ContentList points to RequestPaymentExtensionScreen. The end-to-end PaymentExtensionTest now has to click Continue after opening the extension. Only after that click should it read the offered dates, so the test pins down that the intro comes first and leads into the form showing the server's dates.